Barcode requests that fail inside the controller fail silently. The error is only printed to the console, and the caller gets nothing back. Failures from the barcode implementation, including "method not found", should reach the client as business errors so that users see what went wrong.

Both dispatch methods in BarcodeController look up a method by name on the class named by BARCODE_IMPL_CLASS, create an instance with clazz.newInstance(), and call it through ReflectionUtils.invokeMethod. Each method has a single catch of Exception that only calls e.printStackTrace(). That catch swallows everything. It swallows the ShrWebBizException the controller itself builds when the method is missing (the "method_notfound" message). It also swallows reflection failures and errors thrown by the implementation. The request then ends as if it had succeeded.

I want both methods to rethrow. A ShrWebBizException should propagate unchanged, so its localized message stays intact. Any other Exception gets wrapped in a ShrWebBizException that carries e.getMessage() and the cause. That is probably the type the framework already turns into a client-facing error, and it keeps the stack trace without console noise. A rethrow has to be added in both methods, because each has the same catch. Where a reflective call hides the real error inside a wrapper exception, getMessage() may be null or not very useful; that is worth a look. A test should check that a missing method name surfaces the "method_notfound" exception, and that an implementation error arrives wrapped with its original cause.